The favourite-bet delete confirmation dialog is out of step with the app's current dialog base class, layout ids and lifecycle-observing helpers, so deleting a favourite from its detail does not work end to end. A user who opens a favourite from the favourites tab, taps "Smazat" and confirms should see it removed at the server and the detail screen close.

Today `DeleteConfirmationDialogFragment` extends a `BaseDialogFragment` that takes only the view-model type, with the layout `LayoutIds.deleteConfirmationDialog`. It observes `viewModel.flag` through `with(viewModel.flag)`, passing the fragment and the flow to `observeWithViewLifecycle`. Each emitted result is written into the previous back-stack entry's `savedStateHandle` under "KEY_CONFIRMATION_DELETE_RESULT", and then the dialog closes. The rest of the project now uses the `BaseDialogFragment` in `app.base`, which also takes a generated binding type. It uses snake_case layout ids and a fragment-scoped `observeWithViewLifecycle(flow)`, the latter as the favourite detail fragment already does. This dialog is probably the piece that keeps the delete flow from building or running.

So I import `app.base.BaseDialogFragment` and `DialogDeleteConfirmationBinding`. I pass the binding type together with `LayoutIds.dialog_delete_confirmation`, and I call `observeWithViewLifecycle(viewModel.flag)` directly. The result key and the hand-back to the screen below stay as they are, because the detail reads that key. The binding name and the layout id still need a look to make sure they match the real layout, and that the layout has a `confirmButton`. An instrumented test should cover the whole path: open the saved favourite from the tab, tap "Smazat", confirm in the dialog, wait until the server holds no favourites, and check that `MyFavouriteBrileRoFragment` has left the back stack.